The shared composable fields in SettingsComposables are named lambda1 and lambda2, which says nothing about what they render. That makes call sites hard to read and easy to mix up. Each field should be named after the content it wraps: the version footer and the confirm/remind button label.

SettingsComposables holds two public static ComposableLambdaImpl fields. Each is built once at class load from a key and a lambda: SettingsActionLambda.VERSION_FOOTER and ButtonLabelLambda.CONFIRM_REMIND. Their numeric names give a reader no hint which one is the footer and which is the button label. Sibling holders such as ComposableSingletons, LambdaHolder and FilterComposables are being renamed the same way, after the enum constant each field wraps. I'll follow that pattern here for consistency rather than adding comments to explain the numbered names.

Only the names change. The keys (-1474228502 and -147057494), the lambda arguments and the false flag all stay as they are, and so does the field order, so initialization is unaffected. The fields are public, so every reference to lambda1 and lambda2 on this class has to be updated in the same step. I still need to check where they are used. A compile of the project is the real check here. A test could assert that each renamed field keeps its original key and wraps the expected lambda.